The inline image component no longer matches the names used by the shared image composable or by the inline image data models. Its image call and its two sample InlineImageData values (default background and backend-supplied background) still use the old parameter and field names, so the module does not build. Update the component and its samples to the current names without changing what users see: the same cropped, full-width image, alt text, placeholder drawable, caption text and background colour.

Right now InlineImageUi passes uiState.image?.altText as altText and the rectangle placeholder drawable as placeholder to the image composable. The two sample values build InlineImageData with an image field and give Caption a body string. The image composable's parameters are now contentDescription and defaultImageDrawable. InlineImageData now holds the picture as mobileImage, and Caption holds its text as markdownContentBody. So every call site that uses the old names breaks. The new names probably follow the backend field names and make it clear that the caption body is markdown.

I could add deprecated aliases in the composable or the data classes so this file keeps compiling. That would leave two names for the same thing in the SDK, so I would rather rename the call sites directly. The values stay the same. The alt text still comes from uiState.image, which keeps its name on the UI-state side. Content scale is still Crop, and the test tag is still INLINE_IMAGE_IMAGE. A null alt text still gives a null content description, as before. The rule that only a null caption hides the text also stays as it is.

The renames reach past this file. Other components in the module are being brought into line at the same time. SuggestedSearchUi now calls mapToCategoryNavigationUiState as an extension on the suggestions. The preview sample data and @Preview functions in SuggestedSearchUi and the search menu file are being removed along with their now-unused imports. Anything else that builds InlineImageData or Caption still needs a look. A test should check that mobileImage maps into uiState.image, with its alt text ending up as the node's content description under INLINE_IMAGE_IMAGE. It should also check that markdownContentBody is shown as the caption.